AdManager carries small pieces of redundant code. One is a throwaway local Random variable in returnRandomVal. Another, repeated in three native-ad code paths, is a mutable nativeLayoutId that starts at 0 and is reassigned straight away from a when expression. These trigger IDE and lint warnings and make the code harder to read. Please tidy them up without changing behaviour.

Right now returnRandomVal builds a java.util.Random, stores it in a local r, and returns r.nextInt(randVal). The local adds nothing, so I return Random().nextInt(randVal) directly. Behaviour is the same: a fresh Random per call and the same exception for randVal <= 0 that the doc comment describes. I'm not switching to a shared Random or kotlin.random here, because that is a separate decision and would alter the instance semantics. In three native-ad paths, nativeLayoutId is declared as var with 0 and then overwritten by a when over nativeAdType. Since every branch yields a layout resource such as R.layout.layout_small_native_ad_mob, the 0 is never read.

Making it a val initialised from the when keeps things immutable and removes the dead default. This only compiles if the when is exhaustive over NativeAdType or has an else, so I need to check each of the three blocks still compiles as an expression. I'm leaving the three near-duplicate blocks alone rather than merging them into a helper, to keep this cleanup minimal. A test could check that each NativeAdType maps to the same layout as before and that returnRandomVal stays within [0, randVal).